The library filters are still written against MediaFileItem, while the gallery now deals in MediaGalleryItem: the view's showFiles takes a list of MediaGalleryItem. Because the filters apply only to MediaFileItem, anything holding gallery items has to convert or wrap them before the favorites, owned, type, backup-state and comments filters can be used. The filters should work directly on the gallery's item type, and the factory that builds a filtered data set should map host elements to that type. What each filter matches must not change.

Right now LibraryFilter is an enum that implements FilterItem<MediaFileItem>. Each entry overrides matches(element: MediaFileItem), and almost all of them read element.mediaFile. FAVORITES checks isFavorite and OWNED checks isOwned. PHOTOS checks the PHOTO and LIVE_PHOTO types, and its comment says plain photos are left to OTHER. VIDEOS, GIFS and PDFS compare against their own MediaFileType. OTHER checks isPlainPhoto. NOT_BACKED_UP matches any backupState that is not BACKED_UP. HAS_COMMENTS calls element.hasComments(). The companion's createFilter takes a transform (H) -> MediaFileItem and returns FilteredData<H, MediaFileItem>.

The problem is the element type. The gallery view contract now passes List<MediaGalleryItem> to showFiles, so the filter is set up for a type the gallery no longer hands around. Any host that filters gallery items would need an extra step to build a MediaFileItem first. I want the filter's element type to be the same type the gallery uses.

I see two ways to do this. One is to leave the filters alone and have each createFilter caller map to a MediaFileItem. That keeps the wrapping cost in every caller and keeps two item types alive side by side. The other is to make MediaGalleryItem a subtype of MediaFileItem, but I can't tell that this fits how the gallery item is built, and it would make the inheritance more tangled just to satisfy the filter. The simpler path is to change the generic argument on the enum: make it FilterItem<MediaGalleryItem>, update every override and the abstract declaration, and update createFilter so its transform returns MediaGalleryItem and it returns FilteredData<H, MediaGalleryItem>. The KDoc on createFilter should name the new type too. The filter bodies stay exactly as they are.

That plan only works if MediaGalleryItem exposes a mediaFile property with isFavorite, isOwned, type, isPlainPhoto and backupState, and also has a hasComments() function. I'll check the class before editing, especially hasComments, since it is the only member called on the item itself rather than on its media file. If it's missing, HAS_COMMENTS won't compile. The PHOTOS body continues past what I've read, and it must keep excluding plain photos so OTHER still catches them without overlap. Backup filtering must still treat every state except exactly BACKED_UP as not backed up.

Every caller of LibraryFilter.createFilter has to change as well. Their transform lambdas currently return MediaFileItem and must return MediaGalleryItem, and wherever a FilteredData<…, MediaFileItem> is stored or passed, its type argument has to change. I'll search the project for these. Gallery presenters are the likely places, and the presenters are being reworked at the same time. Anything that lists filter entries for the UI shouldn't need changes, because keys, icons, labels and the reductive flags stay the same.

A test should build MediaGalleryItem instances for each case. It should cover a favorite, an owned file, a plain photo, a live photo, a video, a GIF and a PDF. It should also cover files in each backup state and items with and without comments. For each one it should check that exactly the expected entries match. In particular, a plain photo should match OTHER but not PHOTOS, a live photo should match PHOTOS, and any non-BACKED_UP state should match NOT_BACKED_UP. A second test should run createFilter with a transform from a host type and check that filtering picks out the right hosts.